Tapping or receiving a push notification is supposed to bring up the main activity, but when a push receiver triggers the launch, Android refuses to start the activity from a non-activity context. Launching from push receivers should work, and the existing single-instance reuse should be kept.

Right now the static launcher in MainActivity builds an intent with only FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, then calls context.startActivity with whatever context it receives. That works when the caller is an activity. Push receivers, though, pass their own context, which is not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK in that case or it throws.

I could always add NEW_TASK. Instead I add it only when the context is not a ContextThemeWrapper, which covers activities. This keeps in-app launches unchanged and still fixes receiver launches. The check uses addFlags after setFlags so SINGLE_TOP and CLEAR_TOP stay set. One edge case is a theme-wrapped context that is not an activity; that would still take the old path, so I should probably check how the receivers obtain their context. A test should start the launcher with an application context and confirm the intent carries NEW_TASK along with SINGLE_TOP and CLEAR_TOP. A second test should confirm that an activity context does not get NEW_TASK.